Copying a DistanceBand key filter through its copy constructor drops the paging position, block size and filter-level fetch flag. The copy falls back to the defaults and stops matching the source. Copies should keep those settings so that paged or fetch-enabled queries behave the same after a filter is duplicated.

Today the DistanceBandObjectKeyFilter copy constructor returns early on a null source. Otherwise it copies every per-column value, fetch flag, sort and sort-ascending field, sharing the filter arrays by reference. It never touches _index, _block or _fetch, and its comment says so on purpose. The copy therefore starts with whatever those fields hold before the constructor body runs. Probably that is null paging and _fetch false, which is what the no-argument constructor gives. Any caller that clones a filter to reuse it then quietly loses paging. I'll assign the three fields straight from copyData. The Integer values are immutable and the boolean is a primitive, so no deep copy is needed. I'll also fix the comment.

The same gap runs through the sibling filters: DistanceBandObjectFilter, the Atm, Tickler, ContractType, RateUsageBand, BllFmtOpt and ETG filters. Those need the same fix, plus a null-safe Key copy in the parent filters and data classes. A test should build a source with index, block and fetch set, copy it, and assert the three match. It should also check that a null source still leaves the defaults.